The contract section (pre-information, distance contract and privacy notice cards) no longer builds against the shared text components. Medium500Text and Regular400Text now take their size under the same name as Compose's own text APIs, not the old project-specific one. The same renaming runs across the UI layer: address, gift package and OTP screens. This screen's calls need to follow the new names so the module compiles again. Sizes, line heights, colors, ellipsis and two-line limits must render exactly as they do today.

In ContractComponent each of the three cards pairs a title with a description. The title is Medium500Text at 15.sp with a 20.sp line height. The description is Regular400Text at 13.sp with an 18.sp line height, SecondaryTextColor, TextOverflow.Ellipsis and maxLines = 2. All six calls pass the size as textSize. The shared text components now expose that argument as fontSize. The other screens changing alongside this one already pass fontSize to Medium500Text, Regular400Text and LabeledCheckbox. So these calls are compile errors now, not a behaviour problem.

I could add a deprecated textSize overload to the components to keep old call sites working. That would leave two names for one thing, and the rest of the UI layer is already moving to the new spelling. Renaming the named argument at each call is the smaller and more consistent fix. I keep every value the same, 15.sp and 13.sp. I leave lineHeight, color, overflow and maxLines alone so the layout does not move. Because the calls use named arguments, argument order does not matter and the fix is a plain rename.

Other callers of these components probably still use textSize and need the same rename. A project-wide search for textSize on Medium500Text and Regular400Text should find them. There is no runtime logic to unit test here; a clean compile is the main check. A screenshot test of the three cards, if the project has one, should show no visual difference: titles at 15sp and descriptions still cut at two lines with an ellipsis.